Fragment transitions in CategoryChildrenFragment, and in the FAQ and settings screens, are set with bare numbers like 4097 and 8194. A reader cannot tell which animation is meant without a comment or a lookup. The calls should read as the open and close transitions they are, so the code is clearer and easier to maintain.

In CategoryChildrenFragment, opening a child category replaces the display_fragment container inside a transaction and calls setTransition(4097). The back action calls setTransition(8194), pops the back stack, and commits. Only the nearby "fragment open/close transition" comments explain the numbers. These integers should be the values of FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, so I will use those named constants. The result should be the same at runtime, only readable. That is also better than a local constant in each class, because it ties the value to the library's own definition.

I need to import android.support.v4.app.FragmentTransaction so the short name resolves. The variables are already declared with the fully qualified type, so they can stay as they are. FaqFragment and SettingsFragment use the same literals in their open and back paths and should get the same treatment, so no raw transition numbers remain. Since behaviour should not change, a quick manual check that the open and close animations still play on navigation and back should be enough.